The helper that shows the magnifying glass while a user touches the photo in the colour-eraser and colour-kill-pixel tools is named as if it managed brush strokes. Its methods talk about allocating, ending and releasing a "stroke", and a field holding the glass's rotation is called a stroke width. Anyone reading the drawing view is led to look for stroke logic that does not exist. The helper and its uses should be named for what they are: a magnifier that is shown on touch, follows the finger and is hidden again. Behaviour should stay exactly as it is.

Today the drawing view owns a StrokeController. It calls allocateStroke after setting up the path controller and releaseStroke in release. It calls endStroke when a second finger cancels tool input, and it forwards each touch to it in photo coordinates. It draws it after the masked layer is restored and passes it the photo scale when the matrix changes. Inside, every one of these deals with a MagnifyGlassDrawable. The "stroke in use" is the drawable made up front. The "pending stroke" is the one currently on screen during a touch. "strokeWidth" is only ever passed to setRotation. So the names mislead: nothing here draws or sizes a stroke.

I am doing a pure rename, not a restructure. The class becomes MagnifierController, with allocateMagnifier, releaseMagnifier and hideMagnifier, and its fields become magnifier, shownMagnifier and rotation. The usesStroke and configureStroke helpers become showsMagnifier and configureMagnifier. The comment saying the drawable must be allocated before a touch in those two states needs its method reference updated. I am keeping onTouch, draw and setScale as they are, because those names already fit. I am leaving the logic alone, including the int cast on the border width that can reach 0 at high zoom. That is not a change in scope here.

In the view, the field type and every call site follow the new names, and the call order does not move. Other references to StrokeController elsewhere in the project probably need a search so the build still compiles. A test should pin down unchanged behaviour. Touching down in COLOR_ERASER or COLOR_KILL_PIXEL should show the glass at the touch point, and moving should track it. Lifting the finger or adding a second one should hide it, and release followed by setup should allocate it again.